When a chunk download finishes, the completion message reports every chunk that was attempted, so a download of 6 chunks with 2 unavailable still says "Saved 6 chunks". Users are misled about how much was actually exported. The final message should count only the chunks that were really written.

In ChunkDownloadJob, doneChunks goes up once per processed position, whatever the outcome. That is right for the "Saving chunk X/Y…" progress line. The COMPLETE message reuses the same counter, though, so chunks marked UNAVAILABLE, and chunks that hit the exception path, are counted as saved. The existing comment even spells out this behaviour. I can't take doneChunks minus the unavailable ones, because failures count as well. I could count SAVED entries in statuses at the end, but a dedicated savedChunks counter is simpler. It goes up right after ChunkExporter.writeChunk succeeds and the status is set to SAVED, so a write that throws is never counted.

Progress keeps using doneChunks against totalChunks. The pluralisation check moves to the new counter, so "Saved 1 chunk" and "Saved 0 chunks" read correctly. ChunkImportJob has the same flaw with placeChunk returning false, so it gets the same fix with placedChunks. A test should run six chunks with two missing and assert the message reads "Saved 4 chunks", and check the singular case too.